The UI code refers to font and drawable resources through com.rensalia.AppResources, but the project's resources should be referenced through the standard generated R class in com.rensalia. Until every reference goes through R, the font lookups in screens like the product grid title don't compile or resolve consistently.

ProductGridContent builds the header's font family by passing AppResources.font.inter_semi_bold into y_2.a and then y_2.b, with AppResources imported from com.rensalia. The same pattern shows up across the sales screens and dialogs: StickyDateHeader, ViewAllSalesItem, the status change dialog, ConfirmationBottomSheet, the revenue donut header and the recipient contact dialog. They reach fonts, drawables and strings through AppResources. The resource class these should use is com.rensalia.R, so the references need to point there.

I won't add an alias or a forwarding object named AppResources. A plain rename of the import and the qualified references keeps every file on the single standard class. In this file that means the import plus the inter_semi_bold reference, and the arguments r_2.g, 0 and 12 stay untouched. The other files need the same treatment for font, drawable and string ids, and I should search the whole project for any AppResources usage that remains. The check is a successful build and the grid title still rendering in the semi-bold Inter font.